The target label template handler posts the selected template through an unclear `zy5` type. The same live-data holder goes by several unclear names across the view models and handlers. Use the standard Android live-data type, so readers can see what is being posted and observed.

Right now `TargetLabelTemplateHandler.invoke` casts `fragment.viewModel.targetTemplateLabel` to `zy5<Any?>` and calls `postValue(data.data)`. The cast is unchecked and nothing converts the value, so a value of the wrong type only fails where it is read. The `zy5` name says nothing about what it is, yet `postValue` is exactly the `MutableLiveData` API. In the view model, `retrieveState` is a `RetrieveDataHolder` while other fields are already `MutableLiveData`, so the intent is clearly live data. I'll switch the import to `androidx.lifecycle.MutableLiveData` and cast to `MutableLiveData<Any?>`. Posting behaviour and the unchecked nature of the cast stay as they are.

The sibling handlers for selected, order, kitchen, invoice and cancel-kitchen templates share this pattern and need the same edit. So do the other ad-hoc names such as `el5`, `LiveValue`, `UpdateStateHolder`, `CompletableContinuation`, `MutableState`, `StateLiveData` and `RetrieveDataHolder`. One thing needs a look afterwards: in `BaseViewModel`'s setter the `StateLiveData` branch becomes a second `MutableLiveData` branch. That branch is unreachable and should probably be dropped. A test should check that invoking the handler posts `data.data` unchanged to `targetTemplateLabel`.